The location tracker and the reconnect timer in the Android app do not have clearly defined running windows. The tracker should run from the moment location permission is granted until the pair-code request. The reconnect timer should run only while the menu screen is open and stop on disconnect, so that background work does not leak.

Two background pieces, the tracker service and the timertoreconnect timer, need lifecycles tied to specific points in the user flow. After login and granting the permission prompts, the tracker has to be running. Once the user enables location sending in the account screen and pairs with a device using a pair code, the tracker should be stopped by the time the menu appears. The timer should be running once the menu is reached after pairing. After a disconnect that the user confirms with "Ναι", it should stop and the app should return to finddevice. I still need to check where these are currently started and stopped in the activities. Hooking start and stop to those flow points means lifecycle callbacks and the pairing step, which is more work than changing a single global setting.

The tests should pin down both ends of each window. For the tracker, it is not running before the permissions are granted, it is running after them, and it is not running by the time the menu shows. For the timer, it is running on the menu and stopped after the disconnect confirmation, with the activity back at finddevice. The tests wait up to 15000 ms for the menu. The timer test waits 3000 ms before tapping Disconnect so the timer has a chance to run.